Timber is imported under different aliases across the codebase: Logger in ResetPasswordViewModel, AppLogger in most view models, and c_2 in the token manager. Every file should import and call Timber by its own name, so logging calls read the same everywhere and are easy to search for.

ResetPasswordViewModel imports timber.log.Timber as Logger, and handleResetError calls Logger.e(error.toString()) before it sets generalErrorLiveData and generalErrorStateLiveData. Nothing is wrong at runtime. The problem is that the alias hides which library is doing the logging, and it differs from file to file. A search for Timber.e misses these calls, and a reader has to look at the imports to know what Logger is. Dropping the alias and calling Timber.e keeps the same log output and just uses the plain name.

I could rename every alias to one shared name such as AppLogger instead. That would still leave the indirection, and with that many files touched anyway, the real name is the simplest choice. Renaming the import alone would break any call that still uses the old alias, so each file needs every call updated, including the Timber.d calls in PhoneNumberConfirmationViewModel. The compiler catches any call I miss. Behaviour doesn't change, so I only need a clean build and the existing tests.